The transfer setup step no longer builds. Its calls to the metrics publisher factory, the toolbar config and the next-step destinations use named arguments that those APIs do not declare. Its Rx callbacks are classes numbered Step1 to Step8 that say nothing about what they do. Tests cannot reach the cached intent, the two metrics publishers, intent rendering or the question visitor's binding without reflection. They also have to pass an abandon callback even when the test does not care about it. The step should compile again, read clearly, and be testable.

The step builds two ProductMetricsPublisher instances in onCreate by calling productMetricsPublisherFactory.create with named arguments category and name. It configures the toolbar with ToolbarConfig(iconColor, tortarixTheme). It moves to StockDepositSplit, WireRecipientDetails, PreliminaryReview and Review by passing parentTransferIntentId. All of these are named arguments, and they only compile if the callee declares a parameter with exactly that name. The other screens I'm fixing in the same sweep make the mismatch clear. StockCollectionCategoryStep and NewAccountReviewScreen now call the factory with pageCategory and pageName. MfaResetIntroStep and the others build ToolbarConfig with colorRes and theme. Each call site had guessed a different name for the same parameter: iconColor, backgroundColor, elevationColor, toolbarColor. So the fix is to use the real names here: pageCategory and pageName, colorRes and theme. For the NextStep destinations I use intentId. I should still confirm in OneTransferJourney that all four NextStep types declare intentId as their second parameter.

One option is to switch these calls to positional arguments, which would sidestep the names. I'd rather keep the named form and correct it. PageCategory and PageName are distinct wrapper types, but the color and theme values on ToolbarConfig, and the intent id, read much better when labelled. The labels also protect against silent reordering if a signature changes later.

The Rx wiring in fetchTransferIntent, the linked-vendor refresh and updateTransferIntentStep uses handler classes named OneTransferSetupStep1Handler through OneTransferSetupStep8Handler. The names say nothing, so anyone reading a subscribe chain has to jump to each class to learn what happens on subscribe or on error. I'm renaming them after what they do, going by their position in the chain. The generate call's doOnSubscribe becomes ShowBucketSelectorAndLoading and its error handler becomes ShowGenerateIntentNetworkError. The get call uses ShowBucketSelectorLoading and ShowGetIntentNetworkError. The update call uses DisableTouchAndShowLoading, UpdateTransferIntentResponseHandler and UpdateTransferIntentErrorHandler. I need to check that the names match what each class actually does before I rename it. The classes themselves have to be renamed wherever they are declared, probably in a sibling file. I'm leaving OneTransferSetupStep4Handler alone for now. It takes the step itself as well as the binding, and I want to read it more closely before naming it.

For testability, I'm widening several members from private to internal: the cached intent field, productMetricsPublisher, wireAgreementProductMetricsPublisher, renderTransferIntent, and the binding on RenderQuestionVisitor. Internal keeps them out of other modules while letting tests in the same module set up an intent and check the publishers or the rendered views. I'm also giving onFlowAbandoned a default of null. It is already nullable, so existing callers don't change, and tests and new call sites can leave it out.

There are edge cases to keep in mind. The navigation calls still use intent!!.id, so a test that reaches those paths must set intent first. Making the field internal makes that possible, but it doesn't remove the non-null assertion. The toolbar call still reads the theme through view!!, so it has to run while the view is attached, as the existing comment says.

Tests should check three things. First, the two publishers are created with page names transfer-setup and transfer-agreement under category transfers. Second, each navigation passes the cached intent's id as intentId. Third, renderTransferIntent, driven directly with a stub binding and a TransferIntentView, produces the expected views. Even if these paths are never run, a test that simply constructs the step without an abandon callback and compiles shows that the default works.